Opening a learner's screen from the coach's "my students" list is scripted twice. One copy is a private helper in the coach tests, and the other is written out inline in the workout-record test. Tests in different classes should share one way to reach a loaded student screen so they don't drift apart.

Right now FitnessCoachTest has a private `student(list, name)`. It waits until the name is shown in the list, taps it, takes the screen that opens with `DialogSupport.onTop(opened())`, and waits until `R.id.tvName` reads the name. FitnessRecordTest can't reach that private helper, so it repeats the same waits, tap and `onTop` by hand for 张三. If one copy changes, for example in how it decides the details have loaded, the other quietly falls behind.

I'll move the helper into FitnessBackend, next to `coachTile` and `opened()`, since both test classes already go through that object. I'll keep the signature the same so the three call sites in FitnessCoachTest only gain a qualifier. FitnessRecordTest collapses to one call and no longer needs its `DialogSupport` import. FitnessBackend doesn't import `DialogSupport`, so I'll refer to it by its fully qualified name.

The waits stay as they are: the name must be listed before the tap, and `tvName` must read the name before the screen is returned. The existing tests that use the helper are what check that it still lands on a loaded student screen.